The hollow planning screen wears out over use. Each database lookup and update opens a connection and never closes it. After scanning a barcode that has no matching row for the employee's branch, the status message still reflects the previously scanned element. When a planning update fails, the user is never told. The list is cleared without the adapter being notified, and barcode filtering reads the live list while it may be changing. The screen should release its connections, show only status that belongs to the current scan, report failed updates, and keep the list and filter consistent.

Every database path here calls ConnectionClass.CONN(Server) and then works through a PreparedStatement. At most it closes the result set and the statement. The underlying Connection is never closed. That happens in the two places that set Success, in the barcode lookup inside the dialog's onClick, and in the background update that runs ps2.executeUpdate(). On a screen where people scan repeatedly, those connections pile up. The simplest fix that fits the existing code is to close the connection obtained from the statement (stmt.getConnection()) once the work is done. That way I don't have to rework how connect is stored or shared.

The lookup needs a little more care. rs.close() and stmt.close() sit inside the if(rs.next()) branch. If I closed the connection only there, a scan with no match would still leak. So I take the connection from the statement right after executeQuery and close it after the if, so it is released whether or not a row came back.

The stale status is caused by PlantUpdateDate, CastQcStatus and PlantStatus being fields that are assigned only when a row matches. When no row matches, they keep whatever an earlier scan left, and the checks that follow act on those values and show the wrong message. I reset all three to null at the start of onClick. With a null status, none of the string comparisons match ("N".equals(CastQcStatus) and the others), so nothing is shown. That is the right outcome for an unknown barcode. The comment describing that path also needs rewording so it stops saying the fields carry over.

onPostExecute currently calls msg.equals("Added SuccessFully") and ignores the result. The casing also differs from the "Added successfully" that doInBackground actually returns. I compare against the exact success string and show a Toast with the message whenever it differs. Failures then surface, probably carrying the error text returned from the catch block.

content() clears itemsArrayList but leaves myAppAdepter un-notified until the delayed refresh. During that window the adapter describes rows that no longer exist. Notifying right after the clear keeps them in step. The click handler already calls notifyDataSetChanged() before content(). I'll leave that call alone and just correct the comment, since content() now both empties the list and notifies the adapter. For the filter, performFiltering runs off the UI thread but iterates itemsArrayList directly, which content() can clear mid-loop. Taking a copy of the list when getFilter() is called and iterating that copy avoids reading a list that is changing underneath it. Because getFilter() builds a new Filter on each call, each filter gets a fresh copy. The empty-constraint case still hands back itemsArrayList itself, as the existing comment says, and I'm not changing that.

Tests should pin down a few things. Scanning a matching barcode and then a non-matching one must not reuse the first element's status text. A failed planning update must produce an error toast, while a successful one produces none. Repeated scans must not grow the number of open server connections. Filtering while the list is being reloaded must not throw, and it must return rows whose barcode contains the constraint, ignoring case.